The verification options screen, which offers the multistep start or the upload option, still depends on the old fragment base class and on model, holder and helper classes at package locations the rest of the onboarding code has left. Its lifecycle hooks and argument, context and string lookups go through short, unclear methods instead of the standard Android fragment API. It should build against the current shared fragment base and package layout like its sibling onboarding pages. Its behaviour should stay the same: buttons and texts per flow, the theme tint, navigator capture, and clearing the upload cache when a FLOW call ends.

Today VerificationOptionsFragment extends BindingFragment and overrides C, v and y, which seem to act as start, attach and destroy. It reads its bundle through L(), its context through M() and strings through m(). In C and y it sets the H flag to true instead of calling a superclass method. It imports BehaviorItem, CallType and Flow from app.document.model, ViewBindingHolder and FragmentContext from app.ui, and BundleHelper and ColorFilterHelper from app.util. The surrounding code now uses documents, flow, holders, util and helpers packages. The other onboarding pages, such as SelectUploadFragment, extend DigitalDocumentBaseFragment and use plain Android names like onAttach, onStart, requireArguments and getString. So this fragment is the one left behind, and its unclear method names make it hard to see which lifecycle step each body belongs to.

My plan is to make the fragment extend DigitalDocumentBaseFragment, parameterised with TutorialViewHolder, since every binding access already casts to that type. C becomes onStart, v becomes onAttach taking an android Context, and y becomes onDestroy. Where the old code set H directly, I call super.onStart() and super.onDestroy(), so the base class does its own bookkeeping instead of the fragment reaching into a flag. L() becomes requireArguments(), M() becomes requireContext() and m() becomes getString(). The imports follow the new packages. I could keep BindingFragment and add aliases for the new names, but that leaves two base classes for the same job. Matching the siblings means the navigator and binding handling follow one pattern.

The body logic should stay as it is. onStart still clears the title only when the holder yields a TextView. onAttach still checks the context parameter for null, calls super, and sets navigator only when the context implements FragmentNavigator. Otherwise navigator stays null, and the click listeners fail through Checks.throwUninitialized. The view setup still reads doc_options and input_types and passes null on when a key is missing. It still reads behavior_item through BundleHelper.getParcelable and call_type as an ordinal with a fallback of 1. Case 1 sets up MultiStepStartClickListener and case 2 sets up UploadOptionClickListener. After that, ThemeSettingsLoader.load feeds ThemeHelper.apply before the button tint reads ThemeHelper.current().buttonColor.

The edge cases sit mostly around the arguments. requireArguments() throws when the fragment has no bundle. The old L() probably behaved the same way, but I want to confirm that callers always set arguments. onDestroy reads call_type again with the same fallback ordinal 1, so it agrees with the view setup when the key is absent. Only CallType.FLOW clears UploadCache.items. The intent builder writes call_type as the ordinal of FLOW or INDIVIDUAL, so the ordinal reading still matches, as long as CallType in the flow package keeps its order. The flow is still dereferenced during view setup, so it must be set before then.

Other places still need a look. Whatever creates this fragment and passes its bundle must use the new package types. TutorialViewHolder and the binding field should fit the generic base. FragmentNavigator implementers must be Android contexts, since onAttach now receives Context rather than FragmentContext.

Tests should cover the following. A FLOW call_type empties UploadCache.items on destroy, and INDIVIDUAL leaves it untouched. A missing call_type falls back to ordinal 1 in both view setup and destroy. A context that is not a FragmentNavigator leaves navigator unset. onStart blanks the title when a view exists. The two flow cases set the expected texts from getString and attach the right listener.